The job tests for teacher lessons still click buttons and read labels by hand. They call performClick directly and repeat getText().toString() with casts to TextView. Sibling job test classes each keep their own private tap, text-finding and row helpers, and those are being folded into the shared base. This class should follow the same shared idiom, so that every job test clicks and reads text the same way. That matters because a click that does not let the main looper settle behaves differently from one that does, and such differences make tests flaky or misleading.

Right now this test class drives its screens with raw calls. In the recorded-class test, screen.findViewById(R.id.btn_submit).performClick() fires the submit button. The recording-video test clicks btn_right the same way. Labels are read with quantity.getText().toString(), colleges.getText().toString(), or an inline cast such as ((TextView) screen.findViewById(R.id.tv_money)).getText().toString(). None of this is wrong on its own. But the neighbouring job tests are being moved onto shared helpers in JobTest. TeacherHomeJobsTest and RecordJobsTest drop their private tap, which was performClick followed by idling the main looper. RecordJobsTest also drops withText and uses findText, and they use text(view) for reads. TeacherHomeJobsTest already calls click(...) from the base. After that move, this class would be the odd one out.

The real reason to switch is the behaviour of the click. A bare performClick runs the listener but leaves anything posted to the main looper unrun. The shared click, judging by the tap helpers it replaces, also idles the main looper. So toasts, posted callbacks and started activities have settled before the next assertion. I want every job test to get that for free, not to depend on where someone remembered to idle. I could add a local tap here as the other classes used to, but that just recreates the duplication being removed.

For reads, I use text(view) where I already hold the TextView (quantity, colleges). Where the lookup is inline, I use text(screen, id), which drops the casts to TextView. The waitFor lambdas keep the same shape; they just call text(...) on each poll. If one of those ids ever resolved to something that is not a TextView, it would probably still fail with a cast error, as it does today. So nothing becomes more lenient.

Some edge cases need care. In aNewRecordedClassNeedsATitleThenGoesOnToItsVideos, the toast "请输入课程标题" is asserted right after the first click. Idling first should not clear the latest toast, so that assertion should hold. The explicit shadowOf(Looper.getMainLooper()).idle() that follows stays as it is; it becomes redundant but harmless. In the recording-video test, "请先添加视频" and assertFalse(screen.isFinishing()) are now checked after the looper has run. That is actually a stronger check that the screen does not close once posted work has finished.

Nothing else in this file has to change. The EditText setText calls and the RecyclerView adapter size check stay. Imports should be looked over once the casts go, since TextView is still used for the held fields. The existing assertions are the specification: the quantity "2" and money "2376.00", the saved title "古筝录播课", and the teacher profile values "中央音乐学院" and "古筝". They should pass unchanged under the shared helpers.